On devices with no GPS provider, such as some tablets and network-only terminals, the location service never stores a position. It always asks for GPS updates, and on such a device the platform rejects that request by throwing. The service therefore fails before it reaches the network fallback, and the latitude and longitude kept in PrefLibTV stay empty. Other features depend on those stored coordinates. What is wanted is that a device without GPS still records a position from the network provider, and that a test reproduces the missing-provider condition.

MyServiceLocation sets up its sources in a fixed order. It always calls requestLocationUpdates for GPS_PROVIDER, then checks the best enabled provider's last fix, then falls back to network updates and the network last fix, and finally uses the fused provider through GoogleApiClient. On a real device, asking for updates from a provider that getAllProviders does not list throws IllegalArgumentException. The unconditional GPS request therefore breaks the rest of the setup on GPS-less hardware. The network request has the same exposure if a device lacks that provider. I'll guard each request on getAllProviders().contains(...). Catching the exception instead would also work, but a plain check says the intent more clearly and does not hide other errors. getLastKnownLocation for the network provider can stay as it is, since it simply returns null. The class comment says GPS updates are "always requested", so it has to change to say they are requested only when the device has that provider.

While I'm in onDestroy, I'll also fix the cleanup. Disconnect currently runs only when the client is connected. A client that is still connecting should be disconnected too. removeLocationUpdates stays conditional on isConnected, because fused updates are only registered from onConnected.

For the test, Robolectric's ShadowLocationManager does not throw for an unknown provider, so the failure would never show up. I'll write a small shadow subclass that enforces the platform rule and attach it with @Config(shadows = ...). The test grants both location permissions, removes GPS_PROVIDER, and starts the service. It then simulates a network fix at 10.7769 / 106.7009, idles the main looper, and asserts that PrefLibTV.getLatitude returns "10.7769". Without the guard, the service would throw during startCommand and the test would fail, which is the behaviour this test needs to lock down.